Two things in the chat message list do nothing today. Tapping the quoted reply box on a message does not take the user to the message it answers, so they have to scroll back and hunt for it. Tapping "add contact" on a shared contact card does not open the phone's new-contact screen either. Both should work. A tap on a reply should jump to the original message when it is among the loaded messages. A shared vCard should open the system's add-contact screen with its name and number filled in. If the phone has no app for that, the user should get a short message rather than a crash.

BaseMessageAdapter holds the list of messages and binds each row through MessageViewHolderFactory, passing itself along. The row layouts probably route the reply-box tap and the add-contact tap back to the adapter as their handler. The adapter has no methods to receive those taps, and it keeps no reference to the RecyclerView it is attached to, so it has no way to scroll.

I plan to store the RecyclerView in onAttachedToRecyclerView and set it back to null in onDetachedFromRecyclerView. That way the adapter never holds a list that has gone away. onReplyMessageClicked returns early when the reply message is null or the adapter is detached. Otherwise it looks through messages for a matching getMessageId() and calls scrollToPosition on the first match. If the original message is not loaded, for example because it sits on an older page, the tap does nothing. Loading older history to reach it is out of scope for now. A linear search is acceptable at the list sizes involved.

addContact builds a ContactsContract Insert intent. It fills NAME from the vCard's FN field and PHONE from its TEL field, using the VCard.field helper in MessageBindingAdapter, so the parsing is not written twice. It catches ActivityNotFoundException and shows a Toast, which means the imports for Intent, ActivityNotFoundException and Toast need checking. The layouts still need their click bindings checked. Tests should cover: no scroll when detached; scrolling to the matching index; no scroll when there is no match; intent extras for a sample vCard; and a toast instead of a crash when no activity resolves.